The offer details presentation code no longer compiles against the shared UI components and state models it depends on. The product picker, the amount seek bar, the action button, the calendar state, the date helper and the offer view state have all had members renamed, and several boolean getters have become properties. This controller, and the mappers and confirm-screen code next to it, still use the old names. Every call site needs to move to the current API so the feature builds again. The offer screen must behave exactly as before: validation, button enabling, rollback after a failed calculation, and rate and payment formatting.

OfferViewStateController is a set of pure functions over OfferViewState. getData looks up the selected source through the product picker's current item id. It returns a ChangesOffer only when that source exists and the amount seek bar reports a correct amount, and it formats the issue and payment dates through asSimpleDate. offerAmountEntered and the calculation-result handler copy the seek bar state and recompute its correctness flag with isLimitsCorrect. offerCalculateError rolls the period and insurance values back to their previous values and raises an error flag. offerCheckCorrect enables the button only when the picker shows content and the amount is correct.

These functions fail to compile because the code they call has changed. The selector helper is now a currentItemId property instead of getCurrentItemId(). The seek bar's correctness is an isCorrect property, so the copy argument is isCorrect instead of correct. The button flag is isEnabled. The calendar's date list is selectableDates. asSimpleDate is now an extension called on the DateTime, and its import path is unchanged. In OfferViewState, rateText becomes formatRate and the error flag becomes previousState. insuranceSelected becomes showRateIcon. The monthly payment field is monthlyPay, and money now holds the offer amount that offerMoney used to hold.

The money shuffle is the part I check most carefully. The calculation-result handler builds its Money values from currentState.money.currency. After the rename, money is the offer amount, not the monthly payment. That is correct only if both share one currency. The mappers create both from detailedOffer in the same offer, so that is probably true, but I confirm it before relying on it.

I could add deprecated aliases with the old names to the shared components and leave the callers alone. That would keep two vocabularies alive across the selector, seek bar, button and calendar. Some of the changes are also signature changes, a property in place of a function and an extension in place of a plain function, which aliases cannot express cleanly. So I update the call sites directly and change no logic.

The other call sites move with this controller. The two mappers, uiMapper and uiMapperV2, need the new OfferViewState, AmountSeekBarState, ActionButtonViewState and CalendarViewState argument names. They also need OfferSeekBarData's minMoney, maxMoney and calculationStep, plus the offerRate property on DetailedOffer. The isCorrect extension functions on OfferViewState and OfferNewViewState should read the seek bar property. The confirm-screen helpers and OfferConfirmViewStateController use currentItemId. In uiMapperV2, insuranceSelected = false maps to previousState = false. That mapping is not obviously equivalent, so I check what previousState means on OfferNewViewState before accepting it. In offerCalculateError, the named argument previousState = true reads awkwardly next to the receiver previousState. It is legal Kotlin, though: the argument name refers to the data-class parameter. Remaining callers of the old names will show up as compile errors, and I fix them as they appear.

The tests should show that behaviour is unchanged. getData returns null when the picker's id matches no source or the amount is out of limits, and returns a ChangesOffer with the formatted dates otherwise. offerAmountEntered sets isCorrect from isLimitsCorrect and stores the amount. offerCheckCorrect toggles isEnabled on both conditions. offerCalculateError sets its flag and restores the previous period and insurance choice. The result handler formats 12.0 as "12%" and 12.5 as "12.5%" and keeps rateCalculated once it is set. Updating selectable dates should put the last date in the payment calendar, or now when the list is empty.